The call log misbehaves when things happen faster than one at a time. When the history service reports a new call from a background thread, the log's adapter switches to the new event list at once, while the list view is only told later on the main thread. For a moment the two disagree about how many rows there are, and Android can throw on that. Tapping two rows that have no local snapshot in quick succession can also write both downloads into the second tap's file. Both calls' snapshots should download correctly, and the list should stay consistent with its adapter.

Right now the history adapter's update replaces mEvents with a freshly filtered list on whatever thread the history service calls it from. Only the notifyDataSetChanged call is posted through mHandler when that thread isn't the main looper. So between the swap and the posted notification, the adapter reports the new count while the ListView still holds the old one. That is the mismatch Android's ListView checks for. The fix is to take the whole update to the main thread. The filter-and-swap moves inside the main-thread branch, and the posted Runnable calls update(observable, data) again rather than just notifying, so the swap and the notification always happen together. I could copy the list into a field and post only the assignment, but re-entering update keeps one code path. The parameters are made final for the anonymous Runnable, though since they are never reassigned they are already effectively final and usable there.

The download bug is a plain shared-field race. downFile starts a thread that reads file_download when it opens the FileOutputStream and again when it checks getFileSize. A second tap sets file_download before the first thread gets there, so the first download can land in the second call's file. I'll capture the field into a final local when downFile is called and use that local in both places inside the thread. The rest of the thread body is fine as is. It still treats a file of 3000 bytes or less as a failed download and sends REFRESH_DOCUMENT2 otherwise.

For the test, I'll add each history event from its own thread and join it. Right after each join I'll assert that the ListView's getCount equals its adapter's getCount, before pumping the main looper. Without the fix that assertion fails, because the adapter has already moved ahead.

Then I'll replace the tap, wait and reopen loop with two back-to-back performItemClick calls, check the downloading toast, and wait for the log to reopen twice. After that, both snapshot files should be exactly jpeg().length bytes. Finally the existing thumbnail-width check should still pass on the reopened log.